The settings screens need shared alignment values: start and center-horizontal for columns, center-vertical for rows, top-start for boxes, center for slider thumbs, and top-end for axis labels. Today each screen has to build its own, which duplicates code and lets layouts drift apart visually.

Today LayoutConstants holds only node setters: setCompositionLocalMap, setKeyHash and setCompositeKeyHash, all aliased to Keys. It has no alignment values, so any screen that wants one creates its own HorizontalAlignment, VerticalAlignment or Alignment by name. I want one static instance per alignment, so that every settings screen uses the same object and the names "Start", "CenterHorizontally", "CenterVertically", "TopStart", "Center" and "TopEnd" are written once.

I am adding base constants and then role-named aliases on top of them. columnAlignment points to the start alignment and rowAlignment points to center-vertical, so they share the base instances and do not create new ones. boxAlignment, thumbAlignment and axisLabelAlignment get their own Alignment objects. Equality by reference then works for the aliases. Whether the alignment types compare by name still needs a look. Call sites in the settings screens have to move to these constants. A test should check that each alias is the same instance as its base and that each constant carries the expected name.